The database accessor on DatabaseHolder is called refreshDatabase, but every caller uses it simply to get the shared database and reach a DAO: blog caching, coupons, cohorts, favourites, the cart and the tests. The name suggests each call rebuilds or reloads the database, which misleads anyone reading the blog cache code about what happens and what it costs. The accessor should be named for what callers rely on, with no change in behaviour.

In BlogViewModel the blog cache is cleared and written with two separate refreshDatabase() calls, and the cached rows are read the same way in the update path and in readCachedBlogs. Each call is chained straight into blogDao(), so the code clearly treats the function as "give me the database", not "refresh it". The name makes the clear-then-insert pair look as if it might touch two different database instances, which it probably does not. I'm not changing what the holder returns. I'm renaming the accessor to getDatabase and pointing every caller at it. Keeping a deprecated refreshDatabase alias would leave the misleading name in circulation, so I'd rather move all callers at once.

The null handling has to stay exactly as it is. When the database is null, the clear and insert are both skipped without an error. The update path still throws on `listCoffeeBlog!![0]` and routes that to onError. readCachedBlogs still emits nothing. The same sweep covers SetPinViewModel, TrackOrderViewModel, GlobalSearchUseCase, and the BlogJobTest and MenuJobTest code that reads or clears tables, and I still need to check the project for any other caller so the build stays whole. The existing blog test already pins the behaviour that matters: after a save, the cached row read through the accessor shows the updated isSaved flag.